The FacultyDataUI preview passes the faculty's name "Arjun Verma" as the image path and leaves the name empty. The preview therefore never shows a faculty name. Fix the preview so the name appears, and have the previews test check that it is displayed.

Every FacultyDataUI call in the preview sets facultyImagePath to "Arjun Verma" and facultyName to an empty string. The name and image arguments are plainly swapped. The preview renders with no visible name and tries to load an image from a path that is really a person's name. The rating-focused variants (a repeating fraction, a null rating with two reviews, a zero suggestion rating) are still useful. Only the two string arguments need to trade places in each call, so the name becomes "Arjun Verma" and the image path becomes empty.

The previews test already checks FacultyDataUIPreview for "Not rated yet", which comes from the null-rating case. I add a second entry for the same class and preview that expects "Arjun Verma". The test then fails if the name stops rendering or the arguments get swapped again. I keep the existing "Not rated yet" entry so both assertions run. The empty image path probably falls back to a placeholder, but that path still needs a look to confirm it doesn't crash the preview.